Passing a Line through a Parcel breaks when its `other` or `timeable` JSON payload is set. This happens when it goes into an Intent, a Bundle or saved state. Android's generic parcel value writer does not know how to handle a kotlinx JsonObject, so writing fails or reading back does not give a JsonObject. The two JSON fields should survive a parcel round trip intact, and null should stay null.

Right now `writeToParcel` hands `other` and `timeable` to `parcel.writeValue`, and the CREATOR reads them with `readValue(...)` and casts to `JsonObject?`. kotlinx's JsonObject is a Kotlin Map-backed element. It is not Parcelable or Serializable in a form `writeValue` handles faithfully. At best it goes out as a generic Map of JsonElements, which probably fails on the element values. Even if it goes through, it comes back as a plain map and the `as JsonObject` cast fails. I think the simplest reliable format is the JSON text itself. I'll write `other?.toString()`, since JsonObject's toString produces valid JSON. On read I'll use `readString()?.let { Json.parseToJsonElement(it) as JsonObject }`. `writeString` carries null natively, so the nullable fields need no extra marker. I'd rather not write a custom Parcelable wrapper or serialize through a serializer with `Json.encodeToString`. Those add more moving parts for the same result.

The read order must still match the write order. I'm swapping both fields in place, so the positions relative to `doer`, `forX`, `route`, `timeableId` and so on stay the same. The only new import is `kotlinx.serialization.json.Json`. A test should round-trip a Line with nested JSON in both fields and with both null, then check equality. A parcel round trip means marshall and unmarshall through a Parcel.